When a field on a coarse grid is run through trough detection with resolution set to "high", the data is resampled onto a finer grid before the curvature analysis. With the current bilinear resampling, the detected troughs come out wrong: besides (or instead of) a line on each real trough, spurious lines show up along the old coarse grid lines next to them. High-resolution output should give exactly one axis per real trough, lying on the trough, and nothing on the original grid lines. A test should guard this.

GridData.reSetResolution currently resamples bilinearly onto dlon = dlat = d over the same extent. Bilinear interpolation is piecewise linear in each direction. Its values are continuous, but its slopes jump at every old grid line, and between those lines the second derivative is zero. Trough detection works on curvature, so it sees spikes on the old grid lines and nothing in between. On a 0.5-degree field refined to 0.1 degrees, that should put candidate axes on coarse grid columns beside a trough rather than on the trough itself. Changing smoothing or thresholds would only hide this. The interpolant itself needs continuous first and second derivatives.

I will replace bilinear with a separable natural cubic spline. I run along longitude for each original latitude row into an intermediate array, then along latitude for each new column. The helper takes a row with unit spacing and returns m values at 0, step, 2·step and so on. It solves the usual tridiagonal system, M[i-1] + 4M[i] + M[i+1] = 6 times the second difference, with the Thomas algorithm, and sets M to zero at both ends. I evaluate with the standard cubic form. The index is clamped to [0, n−2] the same way the bilinear code does, so a point that lands exactly on the end still uses the last interval. For a row with only two points the loop does nothing and the result reduces to linear interpolation. The new grid sizes are computed exactly as before, so the extent does not change.

The test helper ws is hard-wired to a 1-degree grid at "low". I will add an overload that takes the spacing d and a resolution string, and the old signature will delegate with 1 and "low". nlon and nlat become Math.round(70/d)+1 and Math.round(50/d)+1. Sample positions become 70 + i·d and 10 + j·d. The same values go into both the h_ and plain nlon/nlat/dlon/dlat keys.

The new test builds two Gaussian troughs, at 100E and 120E, on a 0.5-degree grid run at "high". It also adds a poleward height decrease. It should check that exactly two features come back, that every axis point of the first lies within 0.3 of 100 in longitude, and that every axis point of the second lies within 0.3 of 120. This assumes the features are ordered west to east, which I still need to confirm against how the detector sorts its output.